The unit-conversion extension helpers are named backwards: they take a value in dp and return pixels via TypedValue.applyDimension with COMPLEX_UNIT_DIP, yet they are called pxToDp. Call sites read misleadingly and invite misuse. Name them after what they actually do, across the codebase.

The three overloads, on Context, Resources and DisplayMetrics, each find the DisplayMetrics and end in TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, metrics). That turns a density-independent value into pixels. So the name pxToDp and the parameter name px state the inverse of the behavior. Callers such as GroupMessageRowLayout margins, SwipeButton padding, the Span offset that is even named offsetDp, and setTextSize with COMPLEX_UNIT_PX all pass dp and expect px. The bug is the name, not the math.

I rename each overload to dpToPx and the parameter to dp. Fixing the name is better than flipping the math, because every caller already relies on dp-to-px. Because the function identifiers change, every import and call site must switch too. That includes the shadow radius, the header and EditText rows, Themer, EmptyView, and probably other files I still need to find. A test should check that dpToPx(1f) equals the metrics' density, and that 0 maps to 0.